On the home screen, the top ranking block does not show all the rows of the ranking page that is showing. The lower rows, the fifth among them, are cut off and cannot be reached by scrolling the home screen down. Every row of the shown page should be fully visible, with a rank number that is easy to read.

The top ranking uses HomeRankingViewPager, which today is a plain ViewPager. A ViewPager does not size itself to its pages. Inside the home screen's scrolling list it probably gets a height that fits only the first rows, and because the ranking lists do not scroll inside that list, the remaining rows cannot be reached. I could give the pager a fixed height in the layout, but that breaks as soon as row count or row height changes. Letting the inner lists scroll would put scrolling inside scrolling. Instead I override onMeasure. It measures each attached page with an unspecified height, takes the tallest page, and passes that to super as an exact height. A shorter tab then leaves some empty space, which is acceptable. Only pages already attached are counted, and the tallest one sets the pager's height.

HomeTest should pin this down. It scrolls to maruhan_top_ranking and picks the current page as the child whose left edge equals the pager's scrollX. It then checks that the page's adapter has 5 rows and that the fifth row, once scrolled to, is on screen. It also asserts that the ranking_order text has a contrast of at least 4.5 against its ColorDrawable background.